The slider's page-change listener in MainActivity uses meaningless parameter names like i, v and i1. This makes it hard to see that the value copied into page is the selected position. The listener's parameters should carry descriptive names. Slider behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters i, v and i1. That hides what they are. onPageSelected passes i to changeSliderText and stores it in page. The comment there says the auto-advance should continue from the page the user left. A reader has to know the interface to trust that i really is a position. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures matter. In onPageScrollStateChanged, i is a scroll state, not an index, which makes the shared name misleading.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses. I'm keeping the anonymous class rather than pulling it into a named listener, because the change is meant to be a readability fix only. Renaming a parameter doesn't change the override signature. The two calls in onPageSelected stay the same apart from the variable they read. No other code needs to change. Existing behaviour tests are enough; nothing new needs pinning.